When a reply is posted from the "more replies" screen, the worker task reads the comment text out of the input field while it runs off the UI thread. It should send the text as it stood when the user submitted, without the background thread touching the view. The other add-comment tasks need the same fix.

Right now AddCommentTask3 keeps only the fragment. In run() it calls fragment.contentInput.getText().toString() inside the commentPost call. The comment there says the input text and reply target are read when the task runs, not when it is created. The task is probably run on a worker thread, so that read touches an Android view from outside the UI thread. It also means the text sent may not be what was on screen at submit time. The fix is to capture the text in the constructor, which probably runs on the UI thread, store it in a final field, and pass that field to commentPost. I leave getUserId, postsId, replyToId and replyToCreaterId read at run time, as they are now. They are plain fragment state, not views, and I update the comment so it speaks only of the reply target.

AddCommentTask4 and AddCommentTask read contentEditText and commentInput the same way. I make the same change in both. AddCommentTask4 keeps sending the text untrimmed. A test should check two things: text changed after the task is built but before it runs does not affect what commentPost receives, and the RESULT_CODE 0 broadcast still goes out on success.